The tests that assign relations through PUT, such as linking error entries to a KV-Schein or relations to a patient, still expect HTTP 200. The service now answers these body-less updates with 204 No Content, so the assertions no longer match. The tests should accept the new status so they keep guarding the update behaviour.

The test in AbrechnungsFehlerResourceTest first creates one open and one billed kvschein plus two kvscheinfehler. It then PUTs to /kvschein/{id} to attach the errors and asserts status 200 for both calls. The PUT handlers probably no longer return an entity and respond with 204 No Content. So both assertions fail before the test reaches the part it is really about, which is the error listing. PatientResourceTest has the same pattern for /patientendetailsrelationen, and the new FileResourceTest already expects 204 for a multipart PUT. That points to 204 as the service-wide answer for updates.

I will change the expected value to 204 in both PUT assertions and leave everything else alone. A looser check like the status < 300 in AbrechnungsRunnerTest would also pass. I still want the exact code, so a change back to a response with a body would show up. The main assertions about which errors appear stay as they are. They should now run and confirm that the relations were really stored.